The save flow in LocalSaveManager sets up its notification channel through a private helper called createNotificationChannel2. That name says nothing about which channel it is for and looks like a leftover duplicate. Separately, the share branch has a redundant cast when it reads the file location. Please clean these up so the class is easier to read, without changing any behaviour.

Before building the "save_channel" notification, LocalSaveManager calls createNotificationChannel2. That method creates a low-importance channel with the id "save_channel" and the name "Saving Notification". Its doc comment notes it runs on every save and that re-creating an existing id keeps the user's settings. The "2" suffix hints at some other channel helper, but it doesn't say which channel this one is for. I'll rename it to createSaveNotificationChannel and update its single call site just before the NotificationCompat.Builder. It's private, so nothing outside the class can depend on the name. Still, I'll search the project for any other reference, including other files changing alongside this one.

In the share branch, the result of getParcelableExtra("export_file_location") is cast explicitly to Uri. The generic method infers the type from the assignment to a Uri variable, so the cast adds nothing and I'll drop it. The lookup, the "export_type" check and the try block all stay the same. Behaviour should be identical, so there's nothing new for a test to pin down. A compile plus a quick save-and-share check should confirm the notification still appears and sharing still opens the file.